Across the Android app, many parameters and locals have vague or misleading names. Examples are `obj` for a folder in the list adapter, `oriend` for an orientation, `speed` for a location accuracy, and `locationTracker` for an audio player. These make the code hard to read and easy to misuse. Rename them to say what they hold, and leave behavior exactly as it is.

In the list adapter, both constructors take a `CBELFolder` named `obj`. The two-argument one forwards it to the full constructor. The full one passes `obj.getListItems()` to `SimpleAdapter` and stores it in the `folder` field. The name hides that the value is always a folder. I'm renaming the parameter to `folder` in both constructors. The assignment has to keep its explicit `this.folder = folder` form so the field is still set and doesn't become a self-assignment of the parameter.

This is one pass of a wider naming cleanup, done alongside renames elsewhere. In those files, `oriend` becomes `orientation`, `speed` becomes `accuracy`, and `locationTracker` becomes `audioPlayer`. The `ListItem`/`CBELWeb` method called `compareTo` becomes `open`, so that rename needs every implementer and caller updated. Nothing here alters logic. A test only needs to pin that the adapter still exposes the folder's list items and keeps the folder it was given.